On the user refund list screen, the loading state often never finishes. After a network error, a failed response or a response that cannot be parsed, the load-more footer keeps spinning and the screen can stay blank with no empty view. A pull-to-refresh that fails can also be left in progress. Worse, when a load-more request returns an empty page, all the rows already loaded are wiped. Every outcome should end whichever loading state is active. An empty load-more page should stop paging and keep the existing rows. A failure with nothing loaded should show the empty message.

Right now the request callback handles loading state unevenly. The error path calls `hide(-1, "")` and `recyclerViewAdapter.hideRefresh()` but nothing for load-more, so a load-more that fails leaves the footer stuck. The plain failure branches ("onError加载失败") and the parse-exception branch only log. They end neither the refresh nor the load-more, and they show nothing in `emptyLayout`. A non-success `resultModel` only shows a toast. In the success branch an empty page always runs `recycleViewData.clear()`, whether it came from a refresh or from a load-more. So paging to the end throws away everything already on screen, and the adapter is probably never told the data changed.

I want one small helper, `endLoading()`, that ends whichever state is active. If `swipeRefreshLayout.isRefreshing()` it calls `hideRefresh()`. Otherwise, if `recyclerViewAdapter.isLoading()`, it calls `loadMoreComplete` with an empty list. I'll call it from onError, from the non-success branch and from every failure branch. Checking both states beats calling `hideRefresh()` everywhere, because that is exactly what leaves load-more hanging today. The failure branches should also show "暂无相关数据!" when `recycleViewData` is empty, so a first load that fails doesn't leave a blank screen.

For an empty successful page I'll split on the same condition. If the swipe layout isn't refreshing and the adapter is loading, the page ends paging, so `loadMoreNoMoreData()` is right and the rows stay. Otherwise it was a refresh or a first load, and I'll go through `refreshComplete(new ArrayList<UserOrderEntity>())` rather than clearing the list directly, so the adapter stays in step. The following size check expects `recycleViewData` to be empty after that. That holds only if the adapter clears the same list it was given, which I still need to confirm in the adapter.

Tests should cover each case. An error or a failed response during load-more should stop the footer without removing rows. The same failures during a refresh should hide the refresh indicator. An empty page during load-more should keep the rows and report no more data. An empty page on refresh should show the empty view with the right message for "sj_empty". A failure with no data should show the empty message.